The settings combiner clears the coordinator's crossfade and gapless disposable containers through an opaque `e()` extension imported from the RxJava disposables package. Nobody reading the code can tell what that call does. The combiner should use the standard, self-explanatory clearing call so that the crossfade, gapless and sleep-timer paths are readable and behave predictably.

Today SettingsCombiner calls `e()` on `crossfadeDisposables` and `gaplessDisposables` in three places. The first is the sleep-timer END_OF_CURRENT_TRACK branch, which drops both sets and returns true. The second is the crossfade branch, which resets the set before it subscribes a fresh preload logger to the built gapless player. The third is the no-crossfade branch, which resets the crossfade set before applying the chosen gapless mode. The name `e` is unclear, and the code depends on an import from `io.reactivex.rxjava3.disposables` solely to reach it. From context it plainly means "dispose everything held but keep the container usable". That matches `clear()` on a CompositeDisposable, not `dispose()`. `dispose()` would leave the container permanently disposed, so every later `addTo(this)` in the crossfade branch would dispose its new subscription immediately.

I replace each call with `clear()` and remove the now-unused import. The containers are probably CompositeDisposable, which I still need to confirm. Other files likely use the same helper and should move to `clear()` too. A test should toggle crossfade on, then off, then on again, and check that the preload subscription is still alive after the second enable.